DispatchFunction3 kinds 5 and 6 need a title slot and a subtitle slot that each render their own text. Today TextComposables offers only the full Text wrapper, so those kinds cannot display anything, and the screens that use them come up without a title or subtitle.

TextComposables today has only the Text overload, which passes its twenty-odd arguments straight to Text__4IGK_g. The slot kinds in DispatchFunction3 call a composable with just a Composer and a changed mask, so they cannot supply a string or any styling. The title for kind 5 and the subtitle for kind 6 therefore need entry points that take only a Composer and a changed mask and choose their own text. I'm adding title and subtitle as public static methods returning kotlin.Unit. Each delegates to SlotComposables.text with R.string.slot_title or R.string.slot_subtitle. The same pattern goes into the form, icon, badge and card slots.

I'm keeping the skip check and the default-argument Text call in one shared helper rather than copying them into every slot. When the low two bits of changed equal 2 and the composer is skipping, the helper calls skipToGroupEnd instead of drawing. A test should check that each slot shows its own string resource, and that it draws nothing when recomposition is skipped.